The article comments list screen still sits on the older paged-toolbar activity base. Its hooks have misleading names, like a "network available" callback that actually loads the first page, and it calls the list and adapter through unclear one-letter methods. Other paged screens, such as the gold record list, already use the shared paged bar activity base. The comments list should move onto that same base so all paged screens share one set of hooks. Behaviour must stay the same: first load, pull to refresh, load more, last-page stop, comment editor, and refresh after posting.

Right now ActivityCommentsList extends PagerToolbarActivity. It creates its CommentPresenter in initNavigation, reads the article id from the intent, attaches the view and calls showComment(0). Both isNetworkAvailable and loadNextPage call loadComments. After data arrives it calls adapter.e(), and on completion it calls mRecyclerView.B(). It starts a load with mRecyclerView.A(), both in configuration and in onActivityResult when requestCode is 200. What those one-letter calls do is unclear from their names alone, and isNetworkAvailable is a poor name for "load the first page". I'm moving it to PagerBarActivity, which ActivityGoldRecord already uses and which ActivitySearchUserResult is moving to as well.

This is mostly a rename onto the new base's contract. initData becomes initViews, and it stays empty here. initNavigation becomes initPagerData and keeps the presenter setup, now calling showCommentBar(0). isNetworkAvailable becomes refreshData, loadNextPage becomes loadMoreData, and onCommentClicked becomes onCommentClick. The list calls become refresh() and loadComplete(), the adapter call becomes notifyDataSetChanged(), and the page-count field becomes totalPages. The new base probably also requires onShareRequested. The comments screen has nothing to share, so it gets an empty override, like the search user result screen. I could keep a shim on the old base, but having two paged activity bases with different hook names is exactly the confusion I want to remove.

The paging logic itself doesn't change. Data handling still adds the new page's rows to comments. The last-page check stays as currentPage greater than or equal to totalPages, which then sets setNoMore(true). The editor still opens through presenter.openCommentEditor with the article id. A result with request code 200 still triggers a refresh. I need to confirm that refresh() on the list fires the base's refresh path into refreshData, as A() did before, and that loadComplete() ends both refresh and load-more states. If it only ends one of them, the spinner could hang after a pull. PagerFragment keeps the older hook names, so this migration covers activities only.

A test should cover several things. Opening the screen loads page one, and a pull reloads through loadComments. Scrolling to the end requests the next page. Reaching the page that equals or exceeds totalPages turns off further loading. Tapping the comment bar opens the editor for the right article. Returning with request code 200 reloads the list. The new hooks should only be overridden here and never called directly from the screen.